The feed fragments use names that hide what the code means. The time-since-last-fetch value is called `ff`, or `times`, or `timedifference`, depending on the file. Each fragment's static `MyHandler` keeps a weak reference named `mActivity`, and its constructor takes a parameter named `activity`, even though what it holds is a fragment. A reader has to work out from context what each of these is. I want these names to say what they hold and to be the same across the sibling fragments. Behaviour must not change, and no logic should be touched.

In RedianFragment the refresh check appears twice, in the first-load branch and again later in the file. Both copies compute `ff` as `now` minus the time stored under `openID` through `SharedPreferencesUtil.getLong`. They split it into day, hour and min, then add those back into `timevalve`. The second copy then fetches if the stored time is 0 or `timevalve >= 15`. `ff` carries no meaning. The comment above the first copy even has to explain it with a worked example ("ff = 3,723,000 ms gives… timevalve = 62"). The nested `MyHandler` holds a `WeakReference<RedianFragment>` called `mActivity`, and its constructor takes `activity`. That is misleading: the referent is a Fragment, not an Activity.

I'm renaming `ff` to `elapsed` in both copies and updating the comment to use the same word. Only the name changes. The arithmetic, the divisors and the 15-minute condition all stay exactly as they are. I considered collapsing the day/hour/min breakdown into a single `elapsed / (60 * 1000)`. It would yield the same minute count for non-negative values. But that is a logic change, and it should be reviewed on its own, so I'm leaving it out of a naming cleanup. The handler field becomes `mFragment` and the constructor parameter becomes `fragment`.

The sibling fragments need the same treatment so the naming really is consistent. That covers LamaFragment, QicheFragment, ShenghuoFragment and MeishiFragment, where the same value is called `ff`, `times` or `timedifference`. In those files I'm also tidying nearby things: generic `onItemClick` parameter names become `parent` and `position`, and redundant `Adapter` casts are removed. Inside each `handleMessage`, every read of `mActivity.get()` must switch to `mFragment`. The handler bodies aren't part of this edit, so I still need to check them. Because the field is package-visible, I should also search the project for any external reference to `mActivity` on these handlers.

Since behaviour is unchanged, the main check is that everything compiles. A small test could pin down the existing minute computation: 3,723,000 ms should give 62. It should also cover the refresh trigger, which fires when the stored time is 0 and also once 15 minutes have passed. The renamed code should keep both of those results.